On a qualification standard's edit form, each capability group page has capability item rows. Users cannot add or delete these rows through the entry toolbar in a way that behaves properly. The item lookup is not limited to the items of the standard's capability storages in that group. The grade lookup is not limited to the grades of the row's item. The tests also do not cover what saving does to the standard's state. For example, a draft standard should stay a draft across saves until it is submitted and audited from the list. The wanted behaviour should be pinned down by tests.

The current test helper fills a group page by calling createNewEntryRow on "entryentity" and then setting "capacityitem" and "capaitementry" on that row index. This goes around the toolbar and both lookups. So the existing save test passes whether or not the F7 pickers offer the right records. Until now the capability item page plugin only extended AbstractFormPlugin and registered no F7 listener, so both lookups were probably unfiltered. The plugin is being changed to filter the item lookup by the storage items cached on the root page for this group, and the grade lookup by the current row's item. The test has to exercise that path the way a user does.

I am rewriting addItem to press "newentry" on "advcontoolbarap" and then set the two values without a row index. This relies on the new row becoming the focused row. That is more faithful than passing an explicit row, and it checks that the toolbar operation really adds a row. Then, on the "6113"/"6401" group, I open the item lookup. It should offer exactly 6411 and 6412. I pick 6412, open the grade lookup, and expect only 26078. To find the lookup I take the last child of the group page's FormView and cast it to ListView, since the picker is presumably the most recently opened child. Afterwards I press "deleteentry". That removes the focused row, so the saved standard should still have three requirement rows and the chosen groups 6401 and 6403. This also checks that a deleted row is not written back on save.

Right after the save I want to pin down the state a newly saved standard gets. The status should be "C" and enable should be "1". The boid and sourcevid should both equal the standard's own pk, and iscurrentversion should be "1". The "changebuttonap" button should also be visible. Whether the save path already sets these values still needs a look in the other files.

A separate test covers the draft flow on standard 26001 in edit mode. Setting number "STD-61" and pressing "downbuttonap" should produce the duplicate number-and-organization tip. The exact wording of that tip goes into the test. Then I change the number to "STD-260", press "downbuttonap" twice and save. The stored status should still be "A", and "savebuttonap" should still be visible. So saving a draft does not audit it.

Only after I select the record in the "caqm_qualistd" list and run submit and then audit should reopening it in edit mode show "changebuttonap". Both tests depend on the fixture data having exactly these items, grades and numbers. If those fixtures change, the expected id lists need updating.